In SortHelper.dragEnd, the code is hard to follow because of its names. The drop position parameter is called `as`, and the two neighbour sort values used for the midpoint are `s11` and `s22`. Someone reading or changing the drag-and-drop ordering has to work out what each one means. The Javadoc and the comments use the same opaque names. I'd like the parameter and locals renamed so their purpose is obvious, with the docs and comments updated to match. The computed sort values and the log output must not change, so existing ordering behaviour is unaffected.

dragEnd computes a new sort string for an item dropped at position `as`. If `as` is 0, it takes the sort of item 0 (when downToUp) or item 1 (otherwise) and subtracts 1000000. If `as` is the last index, it uses System.currentTimeMillis(). In every other case it reads two neighbour sorts into `s11` and `s22` and takes the midpoint `s11 + (s22 - s11) / 2`. The index pair depends on downToUp and on whether `as` > startPosition: `as`/`as+1`, `as-1`/`as`, or `as-1`/`as+1`. Nothing is functionally broken. The trouble is that `as` reads like a keyword fragment and `s11`/`s22` say nothing, so the index arithmetic is harder to check than it should be.

The fix is a pure rename. `as` becomes `endPosition`, which pairs with the existing `startPosition` and matches the "endPos" label already in the log. `s11` becomes `prevSort` and `s22` becomes `nextSort`, because in every branch the first value is the one that sits earlier in the list. I also update the Javadoc and the overflow comment to use the new names. I considered pulling the branch selection into a helper that returns the neighbour pair. That would change the structure for little gain, and the goal here is readability with zero behavioural risk, so I keep the control flow exactly as it is. The log strings keep their "sort1"/"sort2"/"endPos" labels, so anyone grepping logs sees no difference.

Edge cases stay exactly as they were. The method still needs at least two items when endPosition is 0 and downToUp is false. Adjacent sorts such as 1000 and 1001 still give the lower value, as the existing comment notes, so the collision stays. Fixing it isn't in scope for a rename, and I won't touch it here.

Java parameter names are not part of the call signature, so callers need no edits. Still, it's worth searching for any documentation that refers to the parameter by name. For tests, I'd pin the current outputs: the top case for both downToUp values, the middle case for each of the three index combinations with known sorts (1000 and 1010 give 1005), and the bottom case returning a value near the current time. Those tests should pass unchanged before and after the rename.